SquareFragment has redundant casts that the compiler and linter flag: the fragment is cast to LifecycleOwner when observing a LiveData, and requireActivity() is cast to Activity when checking location permissions. These warnings clutter the build output. The wanted outcome is to clear them with no change in behaviour.

In SquareFragment, the location permission check passes `requireActivity() as Activity` to PermissionUtils.hasPermission. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast is a no-op. Likewise, `viewModel.liveDataAcitivitiesEnity.observe(this as LifecycleOwner, ...)` casts the fragment, which is already a LifecycleOwner. Kotlin marks both as "no cast needed". I drop both casts and pass the values directly. After that the LifecycleOwner import is unused, so it goes too.

The Activity import probably stays, because the `Manifest.permission` block near the permission check suggests Activity may still be used elsewhere in the file. I still need to check that before touching it. Overload resolution should not change: hasPermission accepts an Activity and observe accepts a LifecycleOwner, so the same methods get called. I don't see anything for a test to pin down beyond the file compiling and the warnings going away. The observer registration and the permission check behave exactly as before.